Every composable screen checks, before emitting each layout node, whether the composer's applier is an `r0.e_2`, a type with an unclear name and role. If the check fails, `r0.d_2.J()` is called and the code throws, so nothing on that screen is drawn. The check should instead ask whether the applier is a real `androidx.compose.runtime.Applier`, the interface the Compose runtime defines for appliers. That way screens such as the print-labels screen render their layouts whenever a proper applier is present. Failure should stay fatal only when no valid applier is there.

The print-labels screen builds its UI as a sequence of layout nodes. These are the root, the content column, the card, the status row, the fields block, the copies row, the minus and plus buttons, the search row, the field box, the select-all row, each list item and its details, the bottom panel and the button. Each one follows the same steps. It reads the current locals with `composer.B()`, materializes its modifier through `D0.a_2.d`, takes a node factory from `c1.j_2.a()`, and then checks `composer.A() instanceof r0.e_2`. When that check fails, it calls `r0.d_2.J()` and throws null, so if `J` returns the result is a NullPointerException. No node after the failed check gets started.

The problem is the type in that check. `r0.e_2` has an unclear name, and its relation to the applier contract is not obvious. The guard should ask the question the Compose runtime means by it: is this a `androidx.compose.runtime.Applier`? While the check is tied to `r0.e_2`, an applier that satisfies the runtime interface could still fail the test. If that happens, every guarded node on the screen aborts, not just one.

I don't want to delete the guard. The node-emission code that follows probably depends on the applier having the right shape. The abort path also gives a clear failure point instead of a crash somewhere deeper. So I am only changing the type in the `instanceof`. I will write it fully qualified so I don't have to add an import or risk clashing with a short name already in scope.

Some other files compute the result once into a boolean, like `validApplier` or `hasApplier`, and reuse it. This file calls `composer.A()` at each node instead. Switching this file to the cached style is a bigger change than I need. Calling the accessor each time also stays correct if it could ever return something different, so I am keeping the per-node form. One edge case: if `composer.A()` returns null, `instanceof` is false, and the code still takes the `J` path. I am keeping that behaviour.

The same guard appears in many other composables. Some read the field `composer.a` or `composer3.a` and some test through a cached boolean. `ContentLambda` and `CabecalhoAzulContent` use the positive form, emitting the node in the true branch and aborting in the else branch. All of these need the same substitution, and I have to keep their branch direction as it is. Several comments name `r0.e_2` as the required type, and those need to say `androidx.compose.runtime.Applier` instead, or they will describe the wrong contract. I still need to search the whole project for remaining `r0.e_2` references. I also need to confirm the Compose runtime artifact is on the compile classpath so the fully qualified name resolves.

A test should render the print-labels screen with a real composer and applier. It should confirm that all the nodes are emitted, including the conditional select-all row and each list item with its details, and that `r0.d_2.J()` is never reached. A second case should give the composer an applier that is not an `Applier`, or return null from `A()`. That case should confirm the screen still stops at the first guard without starting any node.